In the live-share screen, scrolling the duration picker changes the selected sharing duration right away, even if the popup is then closed without pressing confirm. The duration should change only when the user confirms, so that a dismissed popup leaves the previous choice in place.

Right now the picker's onValueChange handler writes durationOptions[i1] into selectedDuration on every scroll step. The confirm handler then only copies selectedDuration into durationText and dismisses durationPopup. So any scroll commits the value, and if the popup is dismissed some other way, the stored duration no longer matches what durationText shows. The fix is to stop assigning in the change listener and instead have confirm read durationOptions[picker.getValue()]. I could instead snapshot the old value when the popup opens and restore it on dismiss. But reading the picker once at confirm is simpler, and it keeps all the state changes in one handler.

I'm leaving the empty listener in place, with its comment adjusted. I still need to check how the picker's starting value is set when the popup opens. If it isn't synced to selectedDuration, confirming without scrolling would pick whatever index the picker begins at. I also need to confirm that picker is reachable from the click listener, meaning it is final or effectively final. A test should scroll the picker, dismiss the popup without confirming, and check that selectedDuration and durationText are unchanged. It should then scroll, confirm, and check that both show the new option.